The fragments in the level-two six-picture game give the same thing different names. The next-round fragment is called fm, mc, l1comSixGameFrag5 or l1ComSixGameFragObj, and some doc comments point to load method names that don't match their fragment. I want consistent, accurate names so the round-to-round code reads the same everywhere.

In L2ComSixGameFrag1 the delayed Runnable that fires after 1000 ms plays nextsound if the sound preference allows. It then creates the next fragment, an L2ComSixGameFrag2, in a local named fm and replaces level1ComSixGamefragmentContainer with it. The replace uses the left/right custom animators and a fade transition, adds to the back stack and commits with commitAllowingStateLoss. The name fm looks like shorthand for a fragment manager, but the variable holds the fragment, so it misleads anyone reading the transaction. The sibling fragments have the same problem with mc, l1comSixGameFrag5 (which holds an L2ComSixGameFrag4) and l1ComSixGameFragObj. I'll call the local frag in every one of them. I'll also rename the activity's transaction local and the random-int local in Frag3. In Frag6, and in the Frag5 doc comments, I'll line up the loadSixGameRandomImages names so each carries its own fragment's number.

Here I only rename the local, which is used in exactly one place. Behaviour does not change: same class, container, animators, transition and back-stack handling. A rename like this needs no new test. A quick manual run through the rounds, including pressing Back, is enough to confirm navigation is unchanged.